COSUtils builds its download file name and upload object key through two unclear helper classes, KeyBuilder and ProfileRunnable, which it imports from packages outside the app. Neither says what it does, and each only joins strings. COSUtils should build those names with plain Java string handling and should no longer depend on those classes. The names it produces must stay exactly as they are now.

Today COSUtils uses KeyBuilder.join("/cos_download_1.", fileType) to make the local name for a download. When no fileName is given, it uses ProfileRunnable.newBuilder(path) and appends the current time in milliseconds, a dot and fileType to make the upload key. These are the only uses of those imports in this file, so I can drop both imports. Judging by the names, join concatenates and newBuilder wraps a StringBuilder, but I still need to check that neither adds a separator or trims anything. If one does, the names change. I replace the first with "/cos_download_1." + fileType and the second with new StringBuilder(path) followed by the same appends.

I keep the existing behaviour on purpose, quirks included. An empty extension still gives a name ending in ".". Each download still overwrites the last file of the same type. Two uploads in the same millisecond with the same extension still get the same key. A test should check that the download name is exactly "/cos_download_1." followed by the type, including the empty case. It should also check that a timestamp key is path, then digits, then "." and the type. Afterwards I will probably search for other callers of KeyBuilder and ProfileRunnable before removing those classes.